The MenuItem code is hard to read in several places. The date-window validity check, the line-layout loop, the icon grid placement and the text drawing routine all use opaque local names such as sh, sm, t1, t2, t3, i3, i4, nc, nr and visible1. The calendar lookup also passes bare numeric field codes to Calendar.get. Several empty catch blocks carry a boilerplate "empty catch block" comment that says nothing useful. I want these spots to read clearly so the next person can follow the time-window logic and the layout math without decoding it. Behaviour must not change at all.

The validity check reads a start date and an end date, both split into fields. Day, month and year are parsed directly. Hour and minute are parsed inside try blocks that leave them at 0 on failure. The current time goes into a Calendar, and minute, hour, day, month and year are packed into one long using the multipliers 65, 1885, 65975 and 989625. The item stays valid only when the packed start is at or before now and the packed end is at or after it. The logic is sound, but the locals are sh, sm, eh, em, t1, t2 and t3, and the Calendar fields are passed as raw 12, 11, 5, 2 and 1. A reader has to look those numbers up to see that they are MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR.

I am keeping this a pure rename rather than reworking the packing, for example by comparing Calendar instances or millisecond times. The existing comment documents the packing, and its worked example depends on the multipliers. Any change of approach risks shifting which boundary minutes count as inside the window. So I rename the locals to startHour, startMinute, endHour, endMinute, start, now and end, and swap each numeric code for its named Calendar constant. Those constants are compile-time ints with the same values, so the packed number is identical. The month offset, where Calendar counts months from 0 and the written month is reduced by one, stays as it is.

In the line-layout loop, i3 becomes line. It indexes lineStarts, lineEnds, lineStartPos, lineEndPos, lineFonts, lineNewFont, lineInsets, lineHeights and lineWidths, and it is passed to getLineText. The loop declares locals named start and end. I need to check that none of my new names collide with them. The renamed time values live in a different method block, so start and end there do not clash with these.

In the icon grid, i4 becomes iconCount, nc becomes columns, nr becomes lastRow, and i5 and i6 become column and row. The surrounding comment already speaks of steps, columns and rows, so the names should match it. One edge case stays exactly as it is. When the width is below one step, columns is 0, lastRow is 0, no icon gets a position, and the height still comes out as one step minus iconCols. In the draw routine, visible1 becomes shown. It is deliberately not named visible, because this.visible is a separate field set in the same branch, and a local of that name would shadow it and confuse readers.

I also drop the "// empty catch block" comments from the empty catches. They add nothing, and the swallowing behaviour itself stays. Nothing outside these method bodies changes. Every renamed identifier is a local, so no callers or other files are affected.

The tests should show that output is unchanged. For the time window, use a fixed MidletApp.now() and check that items just inside, exactly at and just outside the start and end minutes are judged the same way as before. Include a date string with no hour or minute fields, so the zero defaults apply. For layout, check that lineWidths, lineHeights, contentHeight and maxLineWidth match for a multi-line text with tiles. For the icon grid, check positions and height for a width fitting several columns and for a width below one step.